Several query-service methods assign their result to a local variable and then return that variable on the next line, and nothing else happens in between. This adds noise, and static analysis flags it as a redundant local. The methods should return the built value directly. Behaviour, paging metadata and results must stay exactly the same. This is a readability cleanup across the services.

In FatTransacaoQueryService, two methods that page through FatTransacaoDr rows build a PageImpl of FatTransacao into a local named fatTransacaos and then just return it. One of them is findTransacaoByDiretivaRegraPropriedadeV2. The PageImpl maps each row to getId().getFatTransacao() and reuses the source page's pageable and getTotalElements(). CadMunQueryService.findAny has the same shape: it stores the Optional/Try fallback chain in ret and returns it. The variable adds no name that documents anything, and it is never reused or inspected. I'll return the expression directly in each place.

I'm leaving the expressions untouched on purpose. The mapping, pageable and total stay as they are, so the existing comment still holds that page counts reflect matching rule rows, not distinct transacaos. Deduplicating or recomputing totals would change behaviour, which is out of scope. Return types stay the same, so callers need nothing. Other services probably have the same pattern, and I'll sweep them the same way. No new tests are needed, since this is a pure refactor. Existing tests for these finders should still pass and keep asserting that the returned page's content, pageable and total match the source FatTransacaoDr page.